Emptying a log directory always leaves its last file behind, so the directory is never fully cleared and the overall delete cannot succeed. It can also fail when a nested subdirectory disappears during cleanup. Deleting a directory should remove every file in it.

In the child loop of the directory deletion, regular files go through deleteFile, except the last one (index childLength - 1). That one is skipped and reported as FILE_DEL_SUCCESS. So the last file always stays on disk, and the directory cannot be emptied. I am dropping that special case so every file, the last included, goes through deleteFile and its real result is checked. I am not adding more checks around the index, because nothing in the loop needs the last entry kept.

For subdirectories, the recursive deleteDirectory call can return FILE_UN_EXIST when the entry no longer exists by the time we reach it. That breaks the loop for something that is already gone. I will count FILE_UN_EXIST as success only when files[i].exists() is also false, so a missing directory is not treated as an error. Tests should cover removing the last file, a subdirectory that vanishes mid-walk, and a real failure that still stops the loop.